The fragments pass raw numbers such as 1 and 0 as the duration argument to ToastUtil.showToast. It is hard to tell whether a toast is meant to be short or long. These calls should say their intended duration outright while showing exactly the same toasts as today.

In HomeNewLiveFragment, ToastUtil.showToast is called three times with a literal 1 as the last argument. One call shows R.string.no_more_data when paging runs out. The other two show result.getMsg(mContext) when a request fails. A bare 1 tells a reader nothing. Because Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, the intent is probably "long". I'll replace the literal with Toast.LENGTH_LONG and import android.widget.Toast. The value stays 1, so behaviour is unchanged, provided ToastUtil passes the duration through to Toast unchanged. That still needs a quick look. I am keeping ToastUtil's signature as it is rather than adding a wrapper, so every call site changes in the same mechanical way.

The same cleanup applies across the other fragments. That includes AlbumFragment, FousFragment, the video and recommend fragments, and ActivityFragment. There, 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, so nothing is left as a literal. Nothing should behave differently. A simple check is that each call still passes 1 for the long cases here.